Each ProviderModule factory record carries a public static helper that only forwards to the same method on the module instance. get() routes through it for no gain. The factories should call the module directly, giving one call path and a smaller public surface, with the same behaviour.

Today ProviderModule_ProvideEcoPlayerEventHandlerFactory.get() calls a static provideEcoPlayerEventHandler(module, economyPlayerEventHandlerProvider.get()). That helper does nothing but call module.provideEcoPlayerEventHandler(...). The sibling factories for the updater, Bukkit service, DAOs, managers, tab completers and Vault economy all follow the same pattern. The extra hop adds no null handling or caching, so removing it changes nothing about what get() returns.

I'll have get() call the module method directly and delete the static helper, leaving create() and the record components as they are. I could keep the helpers and just stop using them. But they are public, so leaving them invites other callers to bypass get(). Before deleting them, I need a project-wide search to make sure nothing else, probably a component or tests, calls a helper such as provideEcoPlayerEventHandler or provideBankDao. Any such caller should switch to get() or the module method. A test should pin down that get() hands the object from the injected provider to the module method and returns that method's result.